The end-to-end test harness builds its own desktop window configuration by hand, copying most of the launcher's settings. The two can drift apart, so tests may not run the game as players get it. Tests should use exactly the launcher's configuration.

Today DesktopLauncher.main builds the Lwjgl3ApplicationConfiguration inline. It sets the title "Block Havoc", a 540 by 960 windowed mode, AlphaGame.FPS as the foreground FPS, and disables audio because this backend decodes no .m4a. GameRun's constructor rebuilds a similar config on its own. It uses WIDTH and HEIGHT, the same FPS and disabled audio, but sets no title. Its doc comment claims the game is "set up as DesktopLauncher sets it up", yet nothing enforces that. I'll move the config construction into a package-private static configuration() method. main passes it to Lwjgl3Application, and GameRun calls it directly on its thread. This is better than sharing constants, because any later setting reaches both places automatically.

GameRun then no longer needs its Lwjgl3ApplicationConfiguration import. I should update its comment to say "in DesktopLauncher's configuration". Probably WIDTH and HEIGHT in GameRun still matter for touch coordinates, so they need to match 540 and 960. That is worth checking. A test could assert that configuration() yields that window size and disabled audio, and that GameRun still starts a screen.